In the coupons and rewards screen, the field that holds the value read from the session manager's language id is named userId. Anyone reading loadUserPreferences would think translations depend on a user, when they depend on the selected language. The field and its doc comment should say what the value actually is, with no change in behaviour. This fits the wider naming cleanup across the fragments and adapters.

Today CouponsRewardsFragment keeps a long userId, starting at 0. loadUserPreferences fills it from sessionManager.getLanguageId. If the language name is not "English" (ignoring case) and the id is neither 0 nor -1, it clears labels and reloads them through getDbHelper().getLanguageLabels("711", userId). Nothing in that path touches a user. The name is just wrong and sends the reader off in the wrong direction.

I'm renaming the field to languageId and updating each use inside loadUserPreferences. I'm also changing the Javadoc from "user id" to "language id". The condition, the 0 and -1 sentinels, the English check and the "711" key all stay as they are, so behaviour is identical. The field is private, so only this class needs a look for other references to the old name. I'll leave the existing logic alone, including the labels null check before clear. A rename adds nothing new to pin down in a test. Any existing coverage of the translation-loading condition should pass unchanged.